The recharge/consumption record list breaks when the fragment's view is torn down and rebuilt, for example when swiping away in a pager and coming back. The old view's widgets stay in use, so the new screen comes up with an empty list. Pull-to-refresh and load-more on scroll stop working, and the "no records" text may be wrong. Every time the screen's view is rebuilt, it should again show the records already loaded, respond to refresh and paging, and show the empty message only when there are no records.

Right now onCreateView inflates a fresh layout every time but only looks up swipe_container, mListView and mDefault when those fields are still null. On the first creation that is fine. When the fragment instance survives and only its view is destroyed and recreated, the fields still point at widgets from the old, detached layout. The refresh listener, scroll listener, divider setting and empty-text string all stay on those dead views, because the guarded blocks are skipped. The newly inflated SwipeRefreshLayout, ListView and TextView in the returned hierarchy are left untouched: no listeners, no adapter, default text.

The root cause is that the null checks treat view references as if they had fragment lifetime, when they really have view lifetime. The cleanest fix is to drop the guards and rebind all three fields to the newly inflated view on every onCreateView. Then the listeners and configuration always land on what the user actually sees. I could instead null the fields out in onDestroyView and keep the guards. That splits the logic across two callbacks and leaves the guards doing nothing useful, so unconditional binding is simpler and harder to get wrong.

Rebinding alone is not enough. The data lives on the fragment: listAdapter and rechargeRecords outlive the view. A fresh ListView has no adapter, so when listAdapter already exists I set it on the new mListView right after configuring it. That brings the previously loaded rows back without another network request. Likewise the new txt_default starts in whatever visibility the layout gives it. When an adapter exists I set it to GONE if rechargeRecords has entries and VISIBLE otherwise, matching the state before the view was destroyed.

The first creation is the main edge case. listAdapter is probably still null then because no data has loaded. Both new blocks are guarded on listAdapter != null, so that path behaves as before and the data-loading code, which I assume creates the adapter and sets visibility, stays in charge. I use listAdapter as the "data has been loaded" signal instead of checking rechargeRecords directly. That avoids showing the empty message before the first load finishes. The paging state, canLoadMore and cursor, is fragment-level and untouched, so load-more resumes where it left off. I should still check that the code creating the adapter and toggling mDefault uses the current fields rather than holding its own references, and that nothing else caches these views.

No other file needs to change. The layout IDs and the string resources for incoming versus outgoing records stay the same, and mTag still selects between no_recharge_record and no_consume_record.

A test should create the fragment, let a page of records load, destroy and recreate its view, then confirm that the visible list shows the same rows. Pull-to-refresh on the new view should trigger refreshAll. Scrolling to the last row while canLoadMore is true and cursor is nonzero should request the next page exactly once. The empty text should be hidden when records exist and shown when the loaded list is empty. A second case should recreate the view before any data arrives and confirm it neither crashes nor shows a premature empty message.